The quantity dialog handler still overrides its validation hook under the old name `validateNumber`, while the shared input-listener interface now calls it `validate`. The handler needs to match the interface again so the project compiles and empty quantity input is still rejected.

NumberInputHandler implements InputDialogUtils.InputListener and overrides `validateNumber`. That method warns "输入不能为空" on empty input and returns false. Its class comment also names `validateNumber` as the gate before onConfirm stores the value and saves local drafts. Other adapters are moving to `validate` for the check hook and `onConfirm` for the result hook, which means the listener interface now uses those names. Under @Override, the old name no longer compiles. Even without @Override, the dialog would never call it, and empty input would get past the check.

The fix is to rename the method to `validate` and keep its body as it is, then update the class comment to match. This file already uses onConfirm and onCancel, so the only mismatch is the validation hook. I still need to check the other listener implementations in files I haven't gone through for leftover old names. A test should check that `validate` returns false for empty input and that onConfirm only runs after the check passes.